The battery saver screen doesn't work today. The fragment is written against a generic navigation side effect and a "loaded" state that no longer match what the battery view model produces. As far as I can tell, the view model also can't be provided to the screen. I want the Booster tile on Home to open the battery saver, stop the background apps one at a time while showing which app is being processed, and then land on the Final screen with a result message such as "2 apps stopped". If something goes wrong, the error text should appear on the screen instead of the flow silently failing.

Right now `BatteryFragment` handles a `SideEffect.Navigate` that already carries ready-made `directions` plus a `withInterstitial` flag. It either passes the action id and arguments to `showInterBanners` or navigates directly through `navController`. Its state rendering expects a `BatteryState.Loaded` that carries an app. The state and effect types the view model works with now look different. The screen reports an item being processed, it can fail with a message, and at the end it emits "show the result dialog" data: cancelable, hideAction, vertical, message and button texts. It does not emit navigation directions. The analytics call also treats `AnalyticsReporter` as a singleton object. The call site needs to construct it instead, and I should confirm that doing so is cheap and has no side effects.

I'll let the effect describe the result and have the fragment translate that into navigation. It builds `ResultDirections(true, true, true, message, "", "")` and keeps the interstitial and direct branches exactly as they are. The other option is for the view model to keep building directions itself. That would tie the state layer to UI navigation classes, so I'd rather keep that knowledge in the fragment. The `when` over states has to stay exhaustive. I'll add an `Error` branch that writes the message into `tvProcessMsg`. The processing branch keeps the scan-ok animation, the trimmed app name and the icon. I still need to check that `Idle` and `Loading` are covered elsewhere in that `when`.

Outside this file, the view model now takes a `ResourceProvider`, and Koin needs a registration for the battery view model. Without it the `viewModel()` delegate can't resolve. A Robolectric test should install two apps, launch the app and settle on the main fragment. It then taps the booster string and expects the battery fragment followed by the final fragment. Finally it asserts that `tv_final_success` reads "2 apps stopped" and that `last_battery_time` was written within the last 60 seconds.